The order-cost callback on the coins exchange screen no longer fits the exchange view model or the coin formatting helper. It reaches into view model state the old way and calls the formatter as a plain static utility, so it breaks against the current Kotlin code. It needs to work again. For a quote of the order cost, it should open the swap confirmation dialog with the correct from and to amounts for buys and sells. Otherwise it should update the exchange-rate label and value. Without this, users cannot see or confirm a swap.

The handler has two paths, chosen by `variant`. In case 0 it works out which side pays and which receives. For a BUY, the from side shows `getTotalCost()` and the to side shows the raw amount. For a sell the two are swapped, and the order amount is always `getAmount()`. It wraps both sides in `ExchangeAsset`s inside a `NewOrder` and pushes an `OpenSwapConfirmationDialog` into the view model's `routeEvent`. The default path pushes an `ExchangeRate` into `exchangeRateValue` and pushes the total cost into `exchangeRate`. Every push goes through a method called `j`, whose meaning is unclear. Each path reads those members as plain fields typed as `LiveData`.

The exchange view model is a Kotlin class, so from Java its state is reached through getters, not direct field access. What comes back is a `MutableLiveData`, which I can write to through the normal public API. The calls to `j` should become real LiveData writes. `CoinFormatUtils` is a Kotlin `object`, so Java has to go through `INSTANCE`. I could put `@JvmStatic` on the formatter instead, but that changes a shared formatting module for one Java caller. Going through `INSTANCE` keeps the fix inside this file.

I'm using `postValue` rather than `setValue`. The handler is a callback that probably fires from an Rx or coroutine pipeline, and the view model subscribes on the io scheduler elsewhere. `setValue` throws off the main thread, while `postValue` is safe from any thread. One cost is that `postValue` coalesces writes made in quick succession. For the rate label that is harmless. For the route event, two quotes landing back to back could drop a dialog. That seems acceptable, but it is worth keeping in mind.

The buy/sell mapping must stay exactly as it is now. That includes the comment's example: a buy with amount 2 and cost 50 shows 50 on the from side and 2 on the to side, with order amount 2. The three-argument `formatWithDisplayCode(..., true)` call has to match the formatter's current signature. Elsewhere it is called with named `value` and `coinFormat`, so the trailing boolean parameter needs a look. The `ExchangeAsset` and `NewOrder` constructors were renamed in Kotlin (`coinAmount`/`rawAmount`, `fromExchangeAsset`/`toExchangeAsset`). The positional Java calls should still line up, but I'll check their argument order. Any other Java code that reads these view model fields directly will need the same treatment.

A test should use an instant task executor and drive both variants. For a BUY it should assert that the posted dialog's from asset carries the formatted total cost and the to asset carries the amount, with the order amount equal to `getAmount()`. For a sell it should assert the reverse, and it should check `isBuy` and the rate id. The default variant should set `exchangeRateValue` to the from asset's display code paired with the total cost in the to asset's format. It should also set `exchangeRate` to the raw total cost.